The alarm settings screen has a test for trip reminders but none for fence alerts. Nothing checks that, when the screen opens for fence messages, the geofences the server holds for the current car's box actually appear in the list. A regression there would go unnoticed. I want a test that sets up the user's default car with a box, puts one fence on the server for that box under the user, opens the screen in fence mode, and confirms the fence's name shows. The car setup the trip reminder test already does should be shared rather than copied.

The trip reminder test in CarAlarmSettingTest, keepsTheTickedTripReminders, starts by building a car record inline. It sets mine_car_plate_num, serial_no, is_default "1" and belong "0", adds the record to support.server.records under "car", calls queryCarArchive on the VehicleLogic singleton, and then waits until getCurrentCarCord is non-null. A fence test needs that same precondition, because the screen presumably looks up fences by the current car's serial number. So before writing the second test I want that block to be a small private helper that takes the plate and the serial number.

I prefer a helper to copying the block. Two copies would drift apart, and the wait on getCurrentCarCord is the subtle part. Without it the screen could open before the car logic has a current car and would show nothing. I considered moving the setup into the class's setup method, but each test uses its own plate and serial, and other tests in the class probably don't need a car. A parameterised helper called at the top of each test fits better. The trip test keeps the same values as before, A64300 and 971234500643, so its behaviour should not change.

For the new test I give the car a different plate and serial, A64400 and 971234500644. That keeps the records from colliding with the other test's data if the server state is shared. I add one "efence" record tied to the user through support.server.users.userIdOf(PHONE), with the same serial_no, a name "Depot", and if_on "1". I'm assuming those are the field names the fence query reads on the server side. That needs a look in the fake server, because a wrong key would make the test wait and then time out rather than fail with a clear message.

The screen is launched with Robolectric.buildActivity, using an Intent whose "type" extra is MessageParameters.TYPE_FENCE_UNREAD_MSG, and then setup. The fence list is probably filled in asynchronously, so a single check would be flaky. Instead I use VelneriaTestSupport.waitFor until findText finds "Depot" in the decor view. What the test should pin down is that a fence belonging to this user and this box is listed by its name. Switch state is left to the trip test.